In multiplayer, fish pools don't look the same on the client as on the server. Each pool's random yaw is rolled on its own on every side, so clients see it facing differently from the saved, server-side rotation. Hits only count down on whichever side took them, so a pool struck on the server never flashes red on the client. The pool should also be something a player can actually hit. The client's copy needs to show the server's rotation and hurt flash, and the copy should disappear when the server removes the pool.

Right now FishPoolEntity keeps randomRotation and hurtTime as plain fields. The constructor draws the rotation from the entity's own random, and readAdditionalSaveData and addAdditionalSaveData save and load only that one value. The hurt override sets hurtTime to 10, and tick decrements it wherever the entity lives. So the client copy, which the network hook spawns, rolls a fresh yaw of its own and never learns of a hit on the server. The renderer reads both values from the client copy. The existing test hid all of this: it built, hurt, ticked and rendered one entity in the client level, so server and client were never separate.

Both values need to be synced entity data. I will define two EntityDataAccessors, a float for rotation and an int for hurt time, and register them with defaults in defineSynchedData. The constructor then writes the drawn yaw into the synched data instead of a field, and the save methods read and write through the accessor, so the tag format under "RandomRotation" stays the same. Hurt sets the synced value to 10. I could have sent a custom packet or used entity events, but synched data is what the entity system already tracks and resends for new watchers. It also keeps getRandomRotation and getHurtTime as the single point the renderer uses.

The countdown should only run on the server, so tick checks the level's client-side flag before decrementing. Otherwise the client would drop its copy on its own while a sync is still arriving, and the two sides could drift. The idle animation still starts only on the client. Players should be able to attack the pool, so isPickable has to return true. Without that, targeting probably never reaches hurt.

The test should create the pool in a ServerLevel and take the copy from the client's entity list. It should check that the pool is pickable and that hurt returns true, then tick both levels once. Rendering the copy should show the hurt overlay of 3 and the idle time of 25, with the pose restored, and the copy's rotation should match the server's. After nine more ticks on both sides, the overlay should be back to the default. Removing the pool on the server should also remove the copy from the client list. This relies on the test host passing spawn, data sync and removal between the two levels, and I still need to check that it does.